The homework activity picks its root screen from bare page numbers 1 to 6, and callers across modules pass the same magic numbers. It is easy to open the wrong screen or misread a call. Pages should be referred to by readable, shared names instead.

HomeworkActivity reads the homeworkPage extra, defaulting to 0, and maps 1 to 6 to HomeworkFragment, HomeworkListFragment, HomeworkDetailFragment, FeedbackListFragment, FeedbackDetailFragment and FeedbackPostFragment. Any other value leaves toFragment null, so nothing loads. In NavigationUtils, goHomeWorkActivity defaults page to 1 and goFeedbackActivity defaults it to 4. Push handling, the mine message adapter and the homework and feedback fragments pass 2, 3, 5 and 6 as literals. Nothing ties those literals to the when branches. Only the shared homework route links the two sides. I will put named page constants in FragmentPageUtils in the comm utils package, since every caller already depends on that package, and use them both in the when and at each call site.

The values must stay exactly 1 to 6 so that intents built elsewhere behave the same. The 0 default and the out-of-range no-op are left unchanged. Every caller outside the comm utils package needs the new import. The page 5 path still requires a "bean" extra, or it throws. A test should check that each constant still opens the same fragment as its old number.